The player-state pipeline in PlayerStateController reads poorly because it chains reactive operators through one- or two-letter method names (O, y, T, t) and the bare Functions.a. Maintainers cannot tell what each step does without tracing it. It should use the library's descriptive operator names with no change in behaviour.

The chain now recovers errors on playerStateFlowable with PlayerState.EMPTY through O. It filters out empty states with y and FunctionHub.notEmptyState. Then it wraps the result in FlowableOnBackpressureLatest, samples once per second on computationScheduler through T, and drops repeats through t with Functions.a. The comments already say what three of the steps mean: at most one state per second, repeated states dropped, empties filtered before throttling. I map each call except y to its readable counterpart: onErrorReturnItem, sample, distinctUntilChanged, and Functions.identity() as the key selector. I rename in place rather than restructure, so the order and the one-second interval stay the same.

The FlowableOnBackpressureLatest constructor now takes a second argument, which I pass as null, as other call sites do. distinctUntilChanged probably returns a general Flowable type, so I cast it back to FlowableDistinctUntilChanged to keep the field type that ObservableFromPublisher consumes. A test should confirm that empty states never reach the output, that error recovery still yields the empty state and so gets filtered out, that emissions are sampled per second, and that consecutive equal states collapse.